In the DCB status packet parser, every per-block flag setter (general, AD5940, ADPD, ADXL, PPG, ECG, EDA, AD7156, pedometer, temperature, wrist detect, UI config, and user 0 through 3) repeats the same clumsy pattern. Each one narrows the decoded value into a temporary integer before testing it. The code is noisy, and the narrowing step suggests the value could be cut down before the check. Please simplify these setters so each flag reads as one clear statement: any nonzero value means true. The decoded results must stay exactly the same.

Each entry in payloadConfiguration for the block flags has a GetterSetter whose set method calls Utils.joinMultiLengthPackets(bytes, false, false). It casts the result to int, stores it in a local named temp, and then passes temp != 0 to the matching payload setter, such as setGeneralBlock, setAD5940Block or setUser3Block. The explicit cast suggests the join helper returns something wider than int, probably a long. I still need to confirm that in the helper's signature before relying on it. The comment on the general block already states the intent: any nonzero byte counts as true, not only 1.

The problem is not a wrong answer today. The Config ranges I can see for these flags each cover a single byte, such as 11 to 12, 12 to 13, and on up to 25 to 26. A one-byte value cannot lose nonzero bits when narrowed to int. What bothers me is that the cast and the temporary suggest a concern that doesn't exist. They also add a place where meaning could be lost later. If someone widened one of these fields past four bytes, the narrowing could drop high bits, and a nonzero value could then read as false. The repetition across sixteen setters also makes it harder to spot a setter that differs from the rest.

My plan is to compare the helper's return value to zero directly inside each setter call and drop both the local and the cast. With a long return type, the comparison then covers the full decoded width, and no narrowing step remains. I considered pulling the shared logic into a small helper that turns bytes into a boolean. It would cut the duplication further, but it adds a new name for a one-line expression, and the inline form is already short and readable. I'm keeping the structure of each anonymous GetterSetter, the Config offsets and the get methods as they are. Only the body of set changes.

On edge cases, the two false arguments to the join helper probably control byte order and signedness. Their exact meaning is unclear to me, but a nonzero test is unaffected by either. A byte like 0x80 or 0xFF gives a nonzero value whether it is read as signed or unsigned, so it still maps to true. Zero stays false. An empty or short byte array behaves however the helper already handles it. The only difference is that the result is no longer narrowed before the comparison.

Nothing else should need to change. The payload setters still take a boolean, and the expression I pass is still a boolean. No callers of the packet or its payload see any difference. I'll check that no other setter in this class relies on the temporary, so that none of them is left in the old shape. I'll also keep the existing comment about nonzero bytes on the general block.

A test should build a DCB status packet from raw bytes and check every block flag. Each flag at its offset should read false for 0x00, true for 0x01, and true for high-bit values such as 0x80 and 0xFF, to confirm that sign handling doesn't change the outcome. It should also set a different pattern across neighbouring offsets, to prove each flag reads only its own byte.